Several names in the home screen fragment say something different from what the code does, and that keeps misleading readers. The cart button's handler is named as if it opens a catalog tab, but it opens the cart. The category click handler is called "select" but only sends analytics. The margin routine is named after bonus positioning. The update-dialog handler is called a notification. The view method that swaps the menu button's icon is named for the cart. Each name should describe its real behaviour, across the view contract as well, and nothing should behave differently.

Today the fragment names several things by what they seem to do, not what they do. `openParentCatalogTab` calls `withMainFragment { openCart() }`, and `btnToCart` uses it. `selectCategory` only calls `analyticsTracker().trackCategory`. The category adapter's click callback then scrolls separately, so nothing is "selected". `updateBonusesPosition` is documented as computing equal side margins for the address area from two widths; its caller's comment says the margins are recomputed. `showNotification` just calls `openAppUpdate(requireContext())` and fires when the update dialog returns a positive result. `updateCartIcon` sets the drawable on `btnMenu`, not on any cart view. In `scrollToCategory` the local `catalogSize` is really the number of category headers in the adapter list.

The fix is purely naming, so I rename each item to match its behaviour. That gives `openParentCart`, `trackCategory`, `updateAddressMargins`, `openStorePage`, `updateMenuIcon` and `categoryCount`. I keep the bodies exactly as they are. I could have rewritten `btnToCart` to point at a catalog tab, or made `selectCategory` actually select something. But the button is a cart button and the current behaviour is the intended one, so the names are what is wrong. I also leave the `when (… > 0)` form in `scrollToCategory` alone, because this is not the place for stylistic rewrites.

`updateCartIcon` is part of the `HomeView` contract, so the rename has to carry through the interface and `HomeViewState`. That includes the state key string, which becomes "updateMenuIcon" so the tag stays consistent with the method. The presenter that calls it probably needs the same rename, and any place that refers to the old state tag by string needs a look. `updateBonusesPosition`, `selectCategory` and `showNotification` are public, so I still need to search the project for outside callers, for example a parent fragment or tests, and update them. The in-file callers are the adapter lambda, the address-change path and the dialog result listener, and they all switch to the new names.

Since behaviour must not change, tests should pin down the behaviour and not the names. A click on the cart button should still open the cart through the parent. A positive `NewUpdateHomeDialog.RESULT_KEY` result should still launch the app-update flow. A category click should still send the analytics event and then scroll to that category. The menu icon update should still set the `btnMenu` drawable for both `show` values. A build of the presenter and view-state classes will confirm that the contract rename is complete.